After a restart, the second-start test checks only that the installed edition's first page is shown, that no snapshotting runs, and that edition 1 stays installed. It never checks that the page in the recreated activity can still reach the native plugin, so a broken bridge after restart would go unnoticed.

Today `secondStartSkipsInstalledEditions` calls `app.start()` and then `app.restart()`. It asserts that `shownPage()` is "1/page_0.html", that the `R.id.status` view is absent, and that the edition manager reports edition 1 as installed. None of that shows that the plugin calls made by the page are answered by the new activity. The web view or bridge may still be tied to the old one, and I want the test to catch that. I'll call `getApplicationMode` with empty arguments through `app.call`, parse the reply's message as JSON and expect mode "internal". The plugin test already expects that value from this action after a single start, so it is a cheap and stable probe that needs no network or stub service.

Parsing JSON means the test method now has to declare `throws Exception`. The assertion message should say that the new page talks to the new activity, so a failure explains itself. A null reply would fail with a less helpful error than the driver's new `answer` helper gives. That helper replaces the private copies in `PluginActionsTest` and `WebServiceActionsTest`, and those tests switch to it.